The hand-written TelecomOperatorInfoSerializer and similar serializers expose `descriptor` without a declared type, so its public type is inferred as the internal PluginGeneratedSerialDescriptor. The serializers should present the public SerialDescriptor type, so that callers and the `GeneratedSerializer` contract see the expected public API.

Right now `TelecomOperatorInfoSerializer.descriptor` is created from `PluginGeneratedSerialDescriptor(...)` with two required elements, "name" and "isErth", and it has no declared type. Kotlin therefore infers the internal class as the type of an overriding public property. That ties anyone reading `descriptor` to an internal kotlinx.serialization type. It probably also leans harder on the file-level suppression of invisible references than it needs to. Other serializers in the project show the same pattern and are being fixed to match: ClientContact, PriceVariant and IperfVerificationResponse.

The smallest fix is to declare the property as `SerialDescriptor` and import `kotlinx.serialization.descriptors.SerialDescriptor`. I will not write the fully qualified name inline the way some sibling files do. The `.apply` block, the element order and the optional flags all stay as they are, so indices 0 and 1 in the decode loop still line up. A round-trip test should check that the descriptor still has serial name "com.zenlera.mydomru.speedtest.impl.network.entity.SpasInfoRequest.TelecomOperatorInfo", element count 2, and both elements required.